Several Robolectric UI tests (OwnPictureTest, TemplateListTest, PaywallTest and the player sheet tests) each repeat the same lookup of MainActivity's nav host fragment to get the NavController and the current fragment, with slight differences in form. This duplication makes the tests noisy and easy to get out of step. The nav host should be found one shared way across all of them.

Today OwnPictureTest defines navController by finding R.id.nav_host_fragment in the activity's supportFragmentManager and casting it to NavHostFragment. It defines currentFragment with a second, separate lookup that uses safe calls down to childFragmentManager.primaryNavigationFragment. TemplateListTest has the same pair, and PaywallTest keeps a private navHost property of its own. I am moving the lookup into the shared testutil package as an extension property, navHost, on ActivityController<MainActivity>. A plain helper function would also work, but an extension reads naturally as activity!!.navHost, and the new PlayerScreenTest base can use it too. A base class alone would not help, because these tests do not share a setup.

With this, currentFragment no longer uses null-safe calls. If the nav host were missing, the cast would fail loudly instead of giving null. That is fine, because the tests only use it on a started activity. The NavHostFragment import goes away here and in the sibling tests. Each test should still reach the same destinations and fragments as it did before.